The dish batch list adapter builds its image options with opaquely named types (f_2, i_2, z_2) and an unclear k0 call and context field z. It should use Glide's standard request options, center-crop and rounded-corner transformations, with the adapter's context, so it reads clearly.

Right now convert in DishBatchListAdapter builds an options object on every bind with f_2().k0(i_2(), z_2(...)), passing an 8dp radius converted through KeyboardUtils.dp2px(this.z, 8f). What those names mean is unclear from here. Judging by the sibling adapters that already load with Glide, they are probably request options, a center crop and rounded corners. I want the intent written out: RequestOptions().transform(CenterCrop(), RoundedCorners(...)) with the density conversion taking this.mContext. Crop comes first and rounding second, so the corners land on the cropped bitmap.

I keep the per-bind construction and the null-holder early return exactly where they are. Caching the options would be a separate change. The imports for n2 and w2 have to be swapped for Glide's CenterCrop, RoundedCorners and RequestOptions. The rest of this file still needs a look for other uses of z or short method names, such as a Glide.with(this.z) load or an R(...) click registration. Those would probably become mContext and addOnClickListener. A check should confirm the adapter compiles and that images still show center-cropped with 8dp rounded corners.